The authentication state and the 16-byte working buffers that the CCID BLE device class shares with its base controller have misleading names. The flag that records whether the handshake succeeded is called "notifyEnabled", though it has nothing to do with GATT notifications. The buffers are called "ivBuffer", "keyBuffer" and "plainBuffer", which hides what each one holds. Anyone reading the handshake or the encrypt/decrypt paths has to work out their roles by hand. Please give them names that say what they mean, with no change in behaviour.

Today the device class decides whether to encrypt outgoing frames and decrypt incoming ones by testing `notifyEnabled`. The handshake sets that flag true only when the device's final reply matches the value the host generated earlier. On any failure the handshake sets it false, and setting a new key resets it too. So in practice it means "the session is authenticated". The name suggests the GATT notification state, which is a separate concern in a BLE controller, and I think a reader could easily confuse the two and break something.

The buffers have the same problem. `keyBuffer` holds the random value the host makes when it builds the auth response. `ivBuffer` holds the decrypted value from the device's challenge. `plainBuffer` holds the long-term key that is copied in before the auth request goes out, and every handshake decrypt uses it. None of them is really an IV, a key buffer or plain text. The comment on the session key already talks about two random values from the two sides, so the code and its comment use different words for the same things.

I'll rename the fields rather than add comments or wrap them in small accessor types. The fields are package-private on `BleGattController`, and the device class reads and writes them directly in many places, so names that are right where they are declared fix every use at once. Wrapping them would add indirection to a change that should be purely mechanical. The new names are `authenticated`, `deviceNonce`, `hostNonce` and `masterKey`. `sessionKey` already says what it is, so it stays as it is.

The change has to be exactly behaviour-preserving. Every read and write keeps its position, offsets and lengths: the copies into the data to encrypt, the equality check that sets the flag, the two 8-byte copies that build `sessionKey` (device side first, then host side), and the status code passed to `statusListener`, which stays 0 on success and 8 otherwise. The decision in `sendPacket` about whether to treat incoming data as handshake traffic should still branch on the same flag. The same goes for the encryption flag passed to `encodeMessage`, and the decrypt branch in the receive path.

Besides this class, the declarations in `BleGattController` change along with it. Because the fields are package-visible, other controllers or helpers in the same package may also use the old names. I still need to search the whole project for `notifyEnabled`, `ivBuffer`, `keyBuffer` and `plainBuffer`, including tests and any reflective or string-based access. A missed reference in compiled Java fails the build, which is fine. A use through reflection would only fail at run time, though, so that search matters.

For testing, there is no new behaviour to pin down. The aim is to confirm that nothing moved. A test that runs the handshake against a stubbed peer with a known master key should see status 0 reported and the same session key bytes as before the rename. A peer whose final reply does not match should get status 8 and leave the flag false. After a successful handshake, a round trip through the send and receive paths should still encrypt and decrypt. If such tests already exist, they should pass unchanged apart from any direct field references they make.